Request codes for activity results are written as bare numbers throughout the app, sometimes in hex (0x1010) and sometimes in decimal (4112, 4113, 4114), even where they mean the same thing. The codes should come from one shared, named definition that every screen uses. Then a launch and its matching result check cannot drift apart, and readers can tell what each code is for.

In SearchWitnessActivity, tapping tvSearch opens SearchTopicActivity with request code 0x1010. onActivityResult then checks requestCode == 0x1010 && data != null before it reads topic_id. Both places have to repeat the same literal, and a comment exists only to say so. Elsewhere, WitnessActivity and CommonQuotationActivity use 4112 for the same kind of search round trip, and SubjectActivity and DesignInfoActivity use 0x1010. That is the same number, 4112, written in a different form. 4113 and 4114 are also used. I want a common constants class in the shared module, with CODE_REQUEST, CODE_CHANGE and CODE_ADD, so that each launch and its check refer to one name. A private constant per activity would still leave the hex/decimal split across modules. CODE_REQUEST must keep the value 4112 so the existing pairs still match. The constants class itself probably still needs to be added or checked. Request codes only have to be unique within one activity, so sharing a value across screens is fine.

The behaviour here must stay exactly the same. resultCode is still ignored, and a null data still skips the reload. I only update the comment to name the constant. Every other file that used these literals needs the same import and replacement. A test should pin that the constant values equal the old literals. It should also check that returning from the topic picker with data still triggers the topic or text search.